The scale question's slider listener still depends on the old slider row binding and a custom touch-listener interface. The scale rows now use a different layout binding, so the listener no longer fits them. It should plug straight into the Material slider, and a scale answer should record the chosen option's id instead of its label.

Right now SliderChangeListener takes a SliderBinding and implements the generic SliderTouchListener<Slider>. When it submits an answer, it builds AnswerUI from the question id, the key, and the label of the option whose key matches, or "" if none does. SliderViewHolder now holds the scale item binding, so the listener has to take that same binding type or the holder can't construct it. I'm dropping the wrapper interface in favour of Slider.OnSliderTouchListener. That lets the listener be registered on the Material slider directly, and I won't need to keep the wrapper in step with the new row. The place that attaches the listener still needs a look to make sure it uses the Material registration.

For the answer, I'll match options by id and store that id. That keeps the scale consistent with the other answers being keyed by id. The edge case stays the same: an unmatched key still gives an empty string. The recolouring while dragging is left as it is. A test should check that a drag stop submits the question id, the key, and the matching option's id, and that an unknown key gives "".